IR codes sent from this remote screen come out with the wrong timing on some KitKat devices. Devices on Android 4.4.3 or later, 4.4W (API 20), and HTC phones on 4.4 all get plain carrier-cycle counts instead of the scaled values they need, so many of them don't work. Only early 4.4 releases on non-HTC phones should keep the unscaled counts. The same rule is needed on every remote screen.

Right now the loop over IRcommandArray picks a branch by SDK level alone first. On API 19 and 20 every word becomes its plain decimal count. Only API 21 and above, or HTC devices, reach the branch that multiplies by 26. That first check ignores the manufacturer, so an HTC phone on 4.4 gets unscaled counts despite the HTC clause. It also lumps every 4.4.x release and API 20 together. My understanding is that the pulse-count behaviour applies only to 4.4 releases before 4.4.3. So the plain-count branch should require SDK_INT == 19, a VERSION.RELEASE below "4.4.3", and a manufacturer that is not HTC. Everything else at API 19 or above, plus HTC at any level, falls into the ×26 branch by widening its bound from 21 to 19. Below 19 on non-HTC devices, neither branch runs and the words stay as hex text, as before. The branch order stays as it is, so the narrow case is tested first.

The release check is a plain string compareTo. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. A hypothetical "4.4.10" would sort as older, and odd vendor release strings could misclassify. I accept that rather than writing a version parser. The same condition has to go into every fragment and activity that carries this loop, and each comment must say exactly which devices scale. A test should pin down these cases: 19 with "4.4.2" on a non-HTC device stays plain, and the same on HTC scales; 19 with "4.4.4" scales; 20 scales; 18 on a non-HTC device stays hex; 18 on HTC scales. For example, "0015" gives "21" or "546".